TaskDispatcher is meant to serve as Glide's data-fetch callback, but its supertype list names a bare DataCallback that does not resolve to Glide's nested, generic callback interface. As a result it cannot be handed to a Glide DataFetcher's loadData. It should implement Glide's fetcher callback properly so fetch results reach the dispatcher like its other callbacks.

TaskDispatcher implements a long list of unrelated callback interfaces and picks its behaviour by kind, casting first and second to whatever that kind expects. Among those supertypes is a plain DataCallback with no type argument. Glide's callback is an interface nested inside DataFetcher and is generic, so that bare name is probably either unresolved or bound to some other DataCallback. In both cases a DataFetcher cannot accept the dispatcher. The fix is to import DataFetcher and implement DataFetcher.DataCallback<Any?>. I use Any? because one dispatcher serves every fetch kind, and the data type varies with the model loader, matching how SuccessContinuation<Any?, Void?> is already parameterised.

Implementing the interface also means supplying onDataReady(Any?) and onLoadFailed(Exception) overrides that route through kind like the other callbacks. That code, and any clash with methods from the old DataCallback, still needs a look. A test should run a Glide fetcher with a dispatcher of the fetch kind and check that both data and failures reach it.